A light app page cannot call the bridge methods "validate" or "voiceAssistant". The page wants to check the user by password, gesture or fingerprint and get a ticket for its app id, and it wants to listen to the user through the speech assistant. Both calls should reach their operations and answer the page.

BridgeModules keeps a registerMap from method names that pages use to operation classes. The map lists voiceSynthesize, uploadVoice, uploadImage and the portal calls, but it has no entry for "validate" or "voiceAssistant", so a page calling either probably gets no handler. The operation classes exist in the sa.operation package: VerifyAndGetTicketOperation for the check and ticket, and SpeedAssistantOperation for speech. What is missing is wiring them to those names. I add the two imports and put the two entries next to the voice and upload ones. A separate dispatch path for these two would duplicate what the map already does.

SpeedAssistantOperation also needs a look. Its constructor takes only an Activity, while the registry probably builds operations with extra args, so I give it an (Activity, Object...) constructor that passes them to super. Its invoke starts work with runInBackground, but it shows a popup and asks for the record permission, so it should use runOnUiThread. A bridge test should pin that a wrong password answers errorCode 13401, and that a gesture check with the saved password returns a ticket whose appId is the page's lightAppId. It should also cover the fingerprint path and the speech assistant.